Ticket changes and purchases send wrong data to the booking backend. When a ticket is changed, each extra carries its type, description, name and passenger id in the slots where the change request expects the passenger number, IVA code, product id and consume type. Purchase requests send the traveller's seat preferences instead of the seats actually selected for each train. Passenger discount card lists can also contain null entries. The requests need to carry the right values so changes and purchases book what the user chose.

In `Extra.toChangeExtra()` the `ChangeTicketRequest.BookingBean.Extra` is built positionally. After code, price and passenger type code it passes `type`, then base and fee prices, then `description`, `name` and `passengerId`. Those fields probably line up with the constructor's parameter slots by count but not by meaning: the change request wants `passengerNumber` in the fourth slot and `ivaCode`, `productId` and `consumeType` at the end. Because the wrong properties are passed in those slots, the mapping compiles and sends the wrong fields. I swap in the correct properties from `Extra`. I need to confirm the constructor's parameter types accept them, and a test should build an `Extra` with distinct values and check that each lands in the matching field.

In `BuyTicket.toPurchaseRequest` both places that build the seat info pack read `seatPreferences` keyed by `journey.trainCode`. The request should describe the seats the user actually selected, so both lookups move to `seatsSelectedByTrainCode` with the same key and the same empty-list default. The null-seat handling described in the comment stays as it is. A train with no selection still gets an empty list. A test should confirm that selected seats for a train code appear in the request and that preferences no longer do.

`Passenger.toDiscountCards` collects into an `ArrayList<DiscountCardData?>` and returns it with nulls intact, so callers get a `List<DiscountCardData?>`. I change the return type to `List<DiscountCardData>` and return `filterNotNull()`, which drops null entries instead of handing them on. Callers that handled nullable items may need their types or null checks updated. A test should feed a passenger whose card branches produce a null entry and check that none reaches the result.